The activities that implement ApiResultCallback give the parameters of onApiResult different names: flag/message, className/youMethod, thridTag/rs, message/code. This hides what each argument holds. The city chooser should name them for what they are, the API path and the response content, in line with its sibling activities.

In the city chooser, onApiResult takes (String flag, String message, ApiResult result). It uses flag to pick a branch: "shop/region/detail" fills in the local city, and "store/business/city" rebuilds the cities list. So flag really is the request path. The second argument goes unused here, and message is a misleading name for it. The other activities are moving to (path, content). MapActivity and OrderStatusActivity already branch on that first argument, and ScanCodeShoppingActivity switches on it. The city chooser should match them so that a reader sees the same contract in every callback.

This is a rename only. The parameters become path and content, and each flag.equals check becomes path.equals. That keeps equals() here. It is not the == comparison the map and order activities use, so the branching does not change. Neither branch reads a local named path or content, so nothing is shadowed. No test can see the difference. A quick check that both paths still reach their branches is enough.